On the payments screen, the payment records list can stay hidden behind the empty-state view even after records load successfully. A server response with no data can also break the screen. Records should show whenever they exist, and a null data field should simply count as an empty list.

When the request succeeds, the handler for PAYMENT_RECORD_SUC checks `list.size()>0` and then wires up the RecyclerView `lvWalletCash` with a layout manager and item animator. It never touches visibility. So if `ll_empty` was shown earlier and `lvWalletCash` hidden, for example after an earlier empty result, the new records get bound to a view the user cannot see. Also, `list` is assigned straight from `bean.getData()`. If the server's data field is absent, `list` becomes null and `list.size()` probably throws a NullPointerException inside the handler.

My fix is to make the non-empty branch show `lvWalletCash` and hide `ll_empty` itself. I'll also fall back to a new ArrayList when `beanList` is null, so the existing size check works and the empty path runs. I'd rather normalise at assignment than add null checks in the handler, since `list` is probably read elsewhere too. A test should cover three cases: an empty load followed by a non-empty load, which must show the list; a null data payload, which must not crash; and a genuinely empty list, which must still show the empty view.